The `checkBlePermission` action on `CyvivelFullScreen` never answers its callback, so JavaScript callers cannot tell whether Bluetooth scanning is allowed or wait on the result. It should report success when BLUETOOTH_SCAN is already granted. When the permission is missing, it should still ask for the permissions and also report an error saying the permission is not granted.

Today `checkBlePermission` checks BLUETOOTH_SCAN and, if it is not granted, calls `ActivityCompat.requestPermissions` with `REQUIRED_PERMISSIONS` and request code 1. It never touches `mainCallback` on either branch, and the doc comment says so outright. The grant result goes to the activity's own permission callback, so the plugin has no natural point to answer later. The simplest useful contract is to answer right away. If the permission is missing, it calls `mainCallback.error("Permission not granted")` right after the request. Otherwise it calls `mainCallback.success()`. The JS side can re-check after the user responds. I'll update the doc comment to match.

Once this action really answers, `mainCallback` matters more. It is probably replaced on every `execute`, so the full-screen runnables that read it later on the UI thread could answer a different call. I'll capture it in a final local `callback` before posting. The tests should stop expecting silence. They should pin the exact callbackFromNative strings: status 1 with "OK" when granted, and status 9 with "Permission not granted" when denied. The test should still check that a permission request happens only in the denied case.